The search screen's networking and lifecycle code leans on helper names that are hard to read: the request chain calls bare single-letter methods on classes whose names say nothing, and the activity is fetched through an unusual accessor. Nobody can tell at a glance which thread the search runs on or where results land. This needs to read as the standard RxJava and Fragment API, matching the other screens and the messaging service. Behaviour must stay the same: search, retry, cancel on view teardown, and creating the fragment with a listener.

Right now `makeServerCall` builds the search URL from the `app.searchUrl` property plus the URI-encoded query, and passes it to `createService.getSearch`. It then chains `.d(g9.a_2.a()).a(a_2.a()).b(new f_2<SearchResponse>() {...})` and stores the result in a field typed `l_2`. Those names are unclear. From how the chain is used, `d` probably picks the thread the work runs on, `a` the thread results arrive on, and `b` subscribes with an `f_2` that has `onCompleted`/`onNext`/`onError`. `onDestroyView` calls `unsubscribe()` on the `l_2` field, so that type is probably a subscription handle. The comment in the messaging service spells out the same pairing, with one scheduler for subscribing and one for observing, so I read the chain as the usual IO-then-main-thread pattern.

I'm rewriting it against the RxJava 1 names it stands for. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<SearchResponse>() {...})`, and the field and the local in `onDestroyView` become `Subscription`. I keep the subscriber's callback bodies as they are. The only change there is the supertype they override. A thin wrapper around the odd types would leave the confusion in place, and a move to a newer Rx would change semantics and reach into `CreateService`. Those are both bigger than this job, so I'm using the plain names.

The `getLifecycleActivity()` calls in `onCreate` and `onCreateView` become `getActivity()`. Both return the hosting `FragmentActivity`, so `DefaultObject`, the layout manager, the divider and `SearchAdapter` should get the same context as before. `getActivity()` can return null when the fragment is detached, but these calls only run in `onCreate`/`onCreateView`, where the fragment is attached. I don't add null handling, because that would be a new behaviour.

Two smaller items are in this file. In `retry`, the Snackbar's RETRY action calls `makeServerCall(q)` from a lambda. I route it through a static `dispatchRetryClick(fragment, q, v)` that makes the same call. This gives the click path a named entry point that Java and Kotlin callers, or a test, can call without building a View click. The query that was captured is still the one retried. `newInstance(Listener)` sits in the nested holder class and is currently an instance method. I make it `static`, so Java callers don't need an instance of the holder. It still creates the fragment and sets `listener` directly on it rather than through arguments. Kotlin call sites going through the companion probably keep working, but that needs a check.

Other files need the same treatment, or the build breaks half-migrated. `MainFragment` and `TrendingFragment` use the same chain and the same accessor, and the messaging service uses the same chain. In `MainFragment`, `ServiceGenerator.client` becomes `getClient()`. In `TrendingFragment`, the RecyclerView and LayoutManager calls written as single letters become `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`, and `Constants.LOADER` becomes `Constants.Companion.getLOADER()`. I also need to confirm that the RxJava and RxAndroid artifacts really are on the classpath. Any remaining user of the `u8`/`w8`/`g9` classes also needs a look.

A test should confirm that a submitted query produces the same URL, with spaces encoded as `%20`. It should check that results are delivered on the main thread and that `onDestroyView` unsubscribes a pending request, so a late response never touches destroyed views. Triggering the retry action should call `makeServerCall` with the original query. `newInstance` should return a fragment whose listener is the one passed in.